The REST services admin commands and their command provider each hard-code the resource bundle name "com.ibm.ws.rest.services.admin.RestServicesPIINonMessages" as a string literal. Renaming or moving that bundle means editing every copy, and one missed copy would quietly break message lookup. The name should be defined once and shared.

Today UpdateRESTGatewayService builds its Logger in a static block by calling Logger.getLogger(CLASS_NAME, ...) with the bundle name as a literal. AddRESTServiceTask, AddRESTServiceProviderTask, UpdateRESTServiceProviderTask, the Rest*Task commands and RestServicesCommandsProvider carry the same literal. One comment in those classes says execute() reads REST_SERVICE_COMMAND_FAILED through logger.getResourceBundle(). So if one copy drifts, that lookup probably fails at run time and not at compile time.

I'll add PII_RESOURCE_BUNDLE_NAME to WBIRestServicesConstants and point every logger at it. That class is the natural home because it already sits beside WBIRestServicesHelper in the admin package. A private constant in each class would not fix the duplication. The constant's value has to be exactly the current string, so logging behaviour does not change. A test should check that the loggers' resource bundle name equals that string and that the bundle resolves REST_SERVICE_COMMAND_FAILED. I still need to search the project for any other copy of the literal.